When the text of a canvas text overlay is set to an empty value, the previously drawn text stays on the canvas instead of disappearing. Clearing the text should wipe what was drawn before, so the canvas never shows stale text.

Right now `draw()` in `CanvasText` returns straight away when `CommonUtil.isEmpty(text)` is true. The erasing of the old area, a `clearRect` over `bounds` widened by 4 in width and 1 in height, happens only later, after the x position is worked out. So whenever the text becomes empty, the earlier rendering is never erased and stays on screen.

My fix is to fetch the `GraphicsContext` and clear the old `bounds` first, before the empty check. I also set `bounds` to null when the text is empty, so the next call does not clear a region that is already blank. Clearing earlier changes nothing for non-empty text, because the x computation does not touch the canvas. A test should draw some text, then set it empty and call `draw()` again. It should check that the old region is cleared, that `bounds` is null, and that a later non-empty draw still works.